The habit icon on the floating chathead button sometimes never shows up, and the button stays without its icon. The icon should load every time the chathead appears. This matters because the icon is the main visual cue on the button, so a blank button makes the floating control confusing to use.

Right now the service passes an anonymous Target straight into picasso.load(habitIcon).resize(...).into(...). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected before the bitmap arrives. When that happens onBitmapLoaded never runs, and the icon is never set on the head button's drawable. That explains why the failure is intermittent: it depends on when GC happens to run.

The fix is to hold a strong reference to the Target in a field of the service, headIconTarget, and pass that field to into(). The callbacks stay as they are. I prefer this to loading into an ImageView, because the bitmap is applied to a drawable inside the chathead binding, not to a plain view. The field lives as long as the service does. A later load replaces the field, which is fine. A test is hard, because GC timing is not deterministic. The most I can pin down is that the target stays reachable and that the icon is applied once the load finishes.